The three-row vCard message binding no longer fits the shared chat balloon binding that the file-transfer balloon, its vCard load callback and its UI runnable now expect. Those callers cast the incoming binding to that shared type and throw ClassCastException on anything else, so a vCard balloon could fail as soon as it is bound. The vCard binding should be usable wherever that shared balloon binding is expected. Its three included rows and their container should be reached under the names that type uses, and row binding, invalidation and lifecycle handling should behave as before.

Today ChatMessageVcardsBinding extends ChatItemHolder and reaches its three included rows as firstVcardRow, secondVcardRow and thirdVcardRow, with the rows' parent view as vcardsContainer. The constructor registers the rows as contained bindings, which routes their changes to onFieldChange. executeBindings runs each row's bindings. hasPendingBindings reports true if any row is pending. invalidateAll sets mDirtyFlags to 8, invalidates every row and requests a rebind. setLifecycleOwner passes the same owner down to each row.

The need comes from the surrounding code. ChatFileTransferBalloon.setBinding, ResultCallback7 and ActionRunnable2 now take and cast to ChatMessageBinding4 instead of ChatItemHolder. They also use that type's field names, such as titleText, avatar, rightContainer, timeText and subtitleText. A binding that still extends ChatItemHolder fails that cast, and its own field references no longer line up with the base it sits on. So I re-parent this binding onto ChatMessageBinding4 and switch every row reference to that class's names. firstVcardRow becomes leftIcon, secondVcardRow becomes centerIcon, thirdVcardRow becomes rightIcon, and vcardsContainer becomes rightContainer. A thin adapter or a second cast path on the caller side would look tempting, but it would keep two parallel holder types alive for one layout. It is cleaner to let the generated-style binding match the single type every caller now uses.

I need to keep the mapping consistent everywhere the rows appear. The contained-binding registration keeps its existing order: first, third, second, which becomes left, right, center. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner keep first, second, third, which becomes left, center, right. The dirty-flag logic, the root tag setup and the setTag(null) on the balloon root stay as they are. Only the names and the superclass change, so the dirty bit each row maps to in onFieldChange should still line up. That depends on the local field ids ChatMessageBinding4 assigns in its constructor, and I still need to check that they are in the same order.

Other things still need a look. ChatMessageBinding4 must actually declare leftIcon, centerIcon and rightIcon as included ViewDataBinding fields and rightContainer as a view. Its constructor arguments must match what this class passes up. Any remaining references to ChatItemHolder or the old row names elsewhere in the project probably need the same rename. Whether ChatItemHolder itself can then go away is something to check, not assume.

A test should pin down a few things. An inflated vCard balloon binding is an instance of the shared type, and setBinding on ChatFileTransferBalloon accepts it without throwing. hasPendingBindings returns true when only one of the three rows is pending. invalidateAll invalidates all three rows. setLifecycleOwner gives each row the same owner as the parent.